Several names in the shared base classes and helpers are misleading. The activity and fragment base classes call the ViewBinding class they read from the generic type argument "vmClass", as if it were a view model. The call-restore code in the activity base keeps a raw Class local that is written once and used once. An image helper calls a drawable resource ID "imageUrl", and an adapter parameter is named after a different bean type. Readers lose time on these names. Rename them so they say what they hold, with no change in behaviour.

In BaseMiActivity, the binding setup casts getGenericSuperclass() to ParameterizedType. It takes the first type argument, which is the ViewBinding subclass, stores it as vmClass, and reflectively calls its static inflate(LayoutInflater). The name suggests a view model, but the class is a binding, so I will call it bindingClass. BaseMiFragment has the same pattern with the three-argument inflate, and it gets the same rename so the two bases read alike.

The call-restore branch is also in the activity. When the call state is not CALL_IDLE and the float window is not showing, it assigns a raw Class variable calls in each branch. It then builds the intent from that variable straight away. The variable adds nothing and is a raw type, so I will pass MultipleVideoActivity.class or VideoCallActivity.class directly into the Intent. The NEW_TASK flag and the CONFERENCE_CALL check stay exactly as they are. I am not hoisting the shared intent-building out of the branches, to keep this a pure tidy-up.

The same pass covers a few other misnamings. ImageLoader.loadImageRound takes an int but calls it imageUrl, so it becomes resId. MineUserAdapter.convert names its MineUserBean parameter minePersonItemBean, so it becomes mineUserBean. NodeScrollView2 has a scrollHight local that is used once, so it is inlined to this.measuredHeight. None of these touch a public signature beyond parameter names, so callers need no change. There is no behaviour to pin down with a new test. A build plus a quick launch of an activity, a fragment and an active-call restore is enough to confirm that nothing shifted.